In the voice-record list, starting playback of one recording while another is still playing leaves the earlier row's timer running. Both rows then keep updating their elapsed-seconds labels from the single media player. Only the row actually playing should show progress. The row that was interrupted should go back to showing its total duration.

Right now `timeCount` creates a fresh local `Timer` on each call, and its task posts to the UI thread. Whenever `times % 1000 == 0`, it writes `mMediaPlayer.getCurrentPosition()/1000` into the `textView` it captured. Nothing keeps track of the previous timer. If the user taps a second item, the first timer keeps running and keeps writing the shared player's position into the old row's label. So two rows show the same counting seconds, and the old row never returns to its duration.

My fix is to keep the active timer, its TextView and its audio time as adapter fields. When a new count starts, I cancel the previous timer and reset its view to `mPlayTime + "''"`. Cancelling alone isn't enough, because a Runnable may already be queued via `runOnUiThread`. So the update also checks that `mPlayTimer == mTimer` before writing, and stale tasks become no-ops. This needs no other changes.

With recycled list views, the stored view could by then belong to a different row. That probably still needs a look.

A test should start item A, then item B. It should check that A's label shows A's duration and stops changing, while B's label keeps counting.